In BattleCanvas, the field that stashes `enemyTurnState` while the battle pauses for hero or enemy animations and enemy level-ups is named `savedTimer`. The name hides what it stores, which makes the save/restore logic in `updateBattle` hard to follow and easy to misuse. It should be renamed so the name says what it holds, with no change in behaviour.

The field `savedTimer` never holds a timer. Where the enemy level-up sequence begins, `enemyTurnState` is copied into it alongside `savedAction` and `savedActionCode`. Later, once the hero wait flags (`heroWaitFlag`, `heroSkillWait`, `heroSkillWaitAlt`) or the enemy wait flags (`enemyWaitFlag`, `enemyStatWait`, `enemySkillWait`) are all false, it is copied straight back into `enemyTurnState`. The name sits next to `savedAction`, which mirrors `actionState`, and breaks that pattern. A reader could assume it relates to some countdown and pair it with the wrong state. I'll rename it to `savedEnemyTurnState` to match its siblings.

This is a pure rename. I'll change the declaration, the single store in the level-up path, and both restore sites in `updateBattle`. The rename is safer than adding a comment, because the misleading name would otherwise stay at every use. I still need to search the project for any other reference to `savedTimer` outside these spots. A quick check should confirm that restoring `enemyTurnState` after a level-up behaves exactly as before, including the path where `battleOver` is set.